The console tests and the other phone-driven tests each carry their own copy of the same setup. They mount external storage, join a Wi-Fi access point, pick a free port and store it in the port setting, then press the start toggle and run the service the app requested. When one copy changes, the others drift. I want that host-side setup written once and shared by all these tests. The console also needs a test of the full version: with every feature enabled, the photo manager and the videos should be usable, and the upgrade link should be gone.

Today `setUpPhone` in the console test does several things itself. It sets the external storage state to mounted through `ShadowEnvironment`. It builds a `ShadowWifiInfo` with a fixed BSSID and hands it to the `WifiManager` shadow. It registers `MediaStoreProvider` and opens a `ServerSocket` on port 0 to find a free port, which it saves under `pref_port_key`. It also installs a cookie manager. `startServer` opens `MainActivity` and clicks `R.id.startstop`. It then builds `IJettyService` from the next started service, calls `create().startCommand(0, 1)` and idles the main looper. `MainActivityTest` and `PhoneStart` repeat the storage and Wi-Fi steps almost line for line, and `PhoneStart` repeats the toggle-and-service steps as well.

Nothing in these steps is specific to the console. They stand for what the phone and its system would do. `MainActivityTest` is about to need a free port and a running service too, so copying the steps into a third place is the wrong direction.

I'm putting the steps in a small final class with static methods, `PhoneHost`, in the app's own package next to `MainActivity`. A common base class would also remove the duplication, but it fits badly. `PhoneStart` runs its steps in the middle of a single test, between printing screens, and a base class with `@Before` methods would force one order on every caller. A JUnit rule has the same problem. Plain static calls let each test run exactly the steps it needs, in the order it needs them. I'm also separating pressing the toggle from running the requested service, so a test can start the service by some other route and reuse the second half.

`useFreePort` has to return the port, because the console test builds its URLs from it. The socket is closed before Jetty binds, so another process could take the port in between. That race was already there, and I'm keeping the behaviour as it is rather than trying to fix it. The looper idle now happens inside the helper, straight after `startCommand`. That keeps broadcasts from the service delivered before the test looks at the screen. In `PhoneStart` the idle now runs before the end time is computed, which shifts that time only slightly.

Once the helpers exist, the console test no longer needs its `Context`, `WifiInfo`, `WifiManager`, `Environment`, `Looper`, `ServerSocket`, `ShadowEnvironment` and `ShadowWifiInfo` imports. It does need to import the new class. The comment on `startServer` moves onto the helper, where the behaviour now lives. `PhoneStart` and `MainActivityTest` switch to the same calls. Other files in the project may still copy this setup, and those need a look.

The new console test should pin down the full-version side of the pages the existing tests probably cover in the restricted state. It enables `Feature.ALL`, adds one picture, starts the server and logs in. The `/multiple` page should reference `multiple-res/multiple-download.js` and should not contain "Upgrade to <span>PRO</span>". The `/video` page should not contain "Please buy Full version". Posting a download for the added picture's id should return a response whose content type is `application/zip`.